The device list pager adapter talks to the pull-to-refresh layout through short, unclear names: a refresh-finish call named `N()`, header and listener setters `d()` and `L()`, and a listener type `s1.g_2` whose callback is `z3` and takes a `q1.f_2`. Nobody can read or maintain this, and it no longer matches how the rest of the app uses the refresh library. The adapter should use the library's documented refresh layout, listener and finish-refresh API. It should also use the device list adapter's current row-position mapping, so it builds alongside the other screens that are moving the same way.

Today this adapter wires up each page's SmartRefreshLayout with `d(new DeviceListRefreshHeader(...))` and `L(new s1.g_2() { z3(f_2) ... })`. It ends the refresh animation with `N()` in two places. One is the sweep over the current page and its neighbours when `refreshing` is false. The other is the early exit in the listener when `canRefresh` is false or the app is not logged in. Looking at what they do, these are plainly finishRefresh, setRefreshHeader, setOnRefreshListener and the `RefreshLayout`/`OnRefreshListener.onRefresh` pair from the scwang library. The names just don't say so. Other fragments, such as the share-from-others list and the VMS message list, are switching to those real names in the same effort, so this file has to follow or the pieces won't agree.

I'm keeping the semantics exactly as they are, and only the spelling changes. The listener stays an anonymous class. The body still casts its argument to SmartRefreshLayout. It still bails out when a refresh is already in progress, and still calls finishRefresh before returning when refresh isn't allowed. The neighbour sweep keeps its existing bounds and the `!refreshing` guard. The only thing that differs is which method name carries each call.

The other strand is the device list adapter's position mapping. Three places translate a device index into an adapter position by calling `getDevicePosition`. The first is the sticky-header calculation, which adds `childCount` to land on the last child row. The second notifies a changed device row. The third adds the channel's index plus one to reach a channel row. As I read it, the device list is being moved onto a shared expandable two-level adapter where groups are followed by their children, and the lookup there is `getGroupAdapterPosition`. I'm renaming the calls rather than adding a compatibility alias on the adapter. An alias would leave two names for one concept, and the rest of the offset arithmetic already assumes that children directly follow their group, which is what the shared base gives. I still need to confirm that the new method returns the same adapter position for a device index as the old one did, counting any empty or header rows. If it doesn't, all three call sites shift by one row.

Edge cases stay the same. A negative `pos` is still skipped before notifying. If `findViewByPosition` returns null for the computed row, the code still falls back to the last visible row. For channels, `indexOf(channel)` could be -1 if the channel isn't in its device's list, and that would notify the device row itself. That behaviour is unchanged by the rename, so I leave it alone.

Beyond this file, every other class implementing the old listener or calling the short refresh methods has to move together. I also need to check that DeviceListRefreshHeader is accepted by setRefreshHeader. Otherwise the build breaks in a different place. The imports lose `q1.f_2` and gain `RefreshLayout`; the listener type is referenced fully qualified inline.

A test should pin down a few things. A pull on a page with `canRefresh` false, or while logged out, ends the refresh immediately. A pull while `refreshing` is already true does nothing. Turning refreshing off finishes the current page, the next page if it exists and the previous page only if its index is above 0, but never indexes past `groups.size()`. For positions, a device whose row maps to 4 with channel index 0 should notify row 5. The sticky header should track the last child row of the expanded device.